The batch translation task, which runs after the quota check and sends every text to the model in one request, still refers to the service, callback interface and quota-result types under names that the rest of the AI translation pipeline no longer uses. The batch consumer already takes the quota result from the AI translation manager. The task should line up with those types so the batch path builds cleanly again and stays wired to the same service, callback and quota result as the other AI translation paths.

Right now TranslateRequestTask implements RequestExecutor.RequestCallback and holds a LanguageProvider. Its onRequestReady takes a QuotaChecker.QuotaResult and calls buildMessages on the service. DeepSeekBatchConsumer has moved to TranslationDispatcher and already takes AiTranslationManager.QuotaResult, and its fallback javadoc links TranslationDispatcher#submitAndTranslate, so the two halves of the batch flow disagree. I will make the task implement TranslationRouter.RequestCallback, hold a TranslationDispatcher in the public service field and constructor, accept AiTranslationManager.QuotaResult, and call buildRequests for the target language with the same true flag. I am not going to add adapters or keep aliases for the old names. A shim would leave two names for one service and one quota type, and the batch consumer already uses the new ones. The task body stays as it is: it still reads the context from the service, calls getSourceCountry, builds the prompt for getToCountry, and keys each text by its batch index in a LinkedHashMap so the JSON keys follow insertion order.

Every place that constructs TranslateRequestTask, or that calls back through the router's RequestCallback, still needs a look so it passes the new types. A test should confirm that the prompt from buildRequests comes first and the user message carrying the texts is last. It should also check that the JSON keys stay in batch order, because the consumer maps the translations back to the source list by index.